ListStockQuoteTask cannot call into AbsListStockQuoteFragment cleanly. It goes through static helpers that take the fragment as an argument. These should become ordinary calls on the fragment, so that this runnable and the other callers read as normal instance calls and stay easy to follow.

Right now ListStockQuoteTask switches on kind and calls static helpers on AbsListStockQuoteFragment, such as runInitialRequest(fragment), applyTitleSort(fragment), handleEmptyList(fragment) and handleUpdateError(fragment), passing this.fragment in. The real work lives in private instance methods of the fragment, so the static forms only exist to reach across that private boundary. My plan is to loosen those methods from private to package-private and call them straight on this.fragment. I keep them package-private rather than public because the task probably shares the fragment's package. handleDataList is the exception: the Kotlin CallbackDispatcher calls it, so it has to be public.

The switch mapping stays as it is. The default branch still runs the initial request, and case 0 is not touched. The same move goes through StockListActionTask, QuotePushDispatcher and CallbackDispatcher, covering applyMarketAndSortType and onPushSnapshots. A test should confirm that each kind still reaches the same fragment method.